On the token activation screen, the HTTP reply is checked for emptiness by reference, not by content, so the check does not do what it is meant to. Also, after a REDIRECT that resends the activation request, no progress indicator shows while the user waits. Both should behave properly.

Right now the receiver for RECEIVE_HTTP_TOKEN compares `result != ""`. That is a reference comparison, so a string that is empty but a different instance passes as non-empty and reaches `new JSONObject`. I'll use `!"".equals(result)`. It compares content, and it also covers a null extra without throwing, because null falls into the not-empty branch just as it does now. The same pattern appears in MainActivity's receivers and gets the same fix there.

The second issue is the REDIRECT path. When `Utils.salvarDadosServidor` succeeds, `CriaServiceHttp()` sends the request again. But `showProgress(false)` already ran at the top of the handler, so the user sees nothing while the resend is in flight. Calling `showProgress(true)` just before resending keeps the spinner up for each repeat. The next reply hides it again through the existing `showProgress(false)`. A test should check that the progress indicator is showing after a REDIRECT, and that an empty reply is not parsed.